QuizPresenter has small readability problems. A variable named `edtz` holds the UTC time zone, so the name suggests the wrong zone. A temporary `q` is assigned only to be copied straight into `question`. Clean these up so the code reads clearly, with no change in behaviour.

In the submission path, QuizPresenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and sets its time zone from a local called `edtz`. That local actually holds TimeZone.getTimeZone("UTC"). The comment already says the start time is written in UTC. So the name is misleading, and someone could "fix" it toward an eastern zone. I'll rename it `utc` so the name matches the value and the comment. I'll leave the format string, the locale and the duration calculation alone.

In the question-selection branch, `questions[questionPosition]` goes into a temporary `q` that is only assigned to `question`. I'll assign it directly. Both edits are pure refactors with the same values, so existing tests should cover them. The useful check is that `start` is still formatted in UTC at minute precision and that the question at `itemIndex` is still the one selected.